The share screen still reaches for the old shared utility class for tab styling and imports the result type from its old package. Other screens, such as the room search, my-room and language chooser pages, are moving to the current homes for these pieces. The share screen should follow suit so the project builds against a single location for each helper and type. Its behaviour must not change: tabs are styled the same way when first shown, on select and on reselect, and pages move with the tabs as they do today.

`ActivityShare` calls `ElroRioUtils.styleTextTabs` in three places. The first two are the `onTabReselected` and `onTabSelected` callbacks of the listener on `binding.tabLayout`. The third is once during setup, on `getTabAt(0)`, just before the pager is moved to page 0 without animation. Every call passes 15 and 15 as the sizes. The file also imports `Gson_Result` from `com.prilelor.elrorio.model.bean`. Sibling screens are switching their tab-styling, fast-click and MCC calls to `LogUtils2` in the same utils package, and the language chooser is switching its `Gson_Result` import to `com.tormero.hapi.model.gson`. This screen needs the same treatment so that all screens agree on where these live.

I could leave a forwarding method on `ElroRioUtils` and not touch this file. That would keep two homes for the same helper while the other screens move off it, so I'd rather point every call site at `LogUtils2` directly. I'll keep the arguments exactly as they are: the same tab layout, the same tab (nullable, from the callback or `getTabAt(0)`) and the same 15/15 sizes, so styling doesn't shift. Whether `LogUtils2.styleTextTabs` accepts a null tab the way the old helper did still needs a look. The odd names `TabLayout.c_2` and `tabx?.e()` are unclear, and I'm leaving them alone. For `Gson_Result`, I need to confirm that the class in the new package has the members this file uses wherever it reads a result, probably in a `CommonLiveApiImpl` callback.

Other call sites of `ElroRioUtils` and the old `Gson_Result` package probably remain in files I'm not touching here, and they should be searched for. A check should cover three cases: the first tab looks styled on open, tapping and re-tapping tabs restyles them and switches pages, and swiping pages keeps the tab strip in step.